TrustAllCertsManager.checkServerTrusted returns quietly when the certificate chain or auth type is missing or empty, so the server is accepted without any check. It should reject that case instead, while checkClientTrusted keeps its current lenient behaviour.

Right now checkServerTrusted calls prvCheck for logging, then asks prvCanVerify whether there is a non-empty chain and a non-empty auth type. Only if both are present does it hand off to prvDefaultTrustManager. Otherwise it simply falls through, which the caller reads as trust. The class comment describes this for both check methods. I want the server side to fail instead.

I add an else branch in checkServerTrusted only, throwing a CertificateException with the message "Missing certificate chain or auth type". I leave prvCanVerify alone because checkClientTrusted shares it and should still return without throwing. prvCheck still runs first, so the logging happens before the throw. The class comment needs rewording to describe the split.

Tests should check that a null chain, an empty chain and an empty auth type each throw CertificateException from checkServerTrusted. The same inputs to checkClientTrusted should still return normally.